In the water screen, the floating reminder switch can be turned on before any water amount is calculated. When the amount field only shows the "click" placeholder, the switch state is saved anyway. It should show the "empty" toast and leave the switch state unsaved.

The click listener on switchFloating only checks `etAmountOfWater.text.isEmpty()` before showing the `R.string.empty` toast. Otherwise it goes on to store the switch state. The weight field is filled with `value.ifEmpty { getString(R.string.click) }`, so an empty value is shown as the placeholder text. The amount field probably gets the same treatment. If so, an uncomputed amount is never literally empty, and the guard never fires. A reminder then gets saved with no real amount behind it.

The smallest fix is to treat the placeholder the same as empty. The guard should also fire when the field's text equals `getString(R.string.click)`. Comparing against the same string resource keeps it correct in every locale. I could try parsing the text as a number instead, but I'm not sure what formats the field holds, so I'll stay with this narrow check. The toast and the "not stored" path stay as they are. A Robolectric test should check two things. First, a tap on the switch while the amount shows the placeholder produces the empty toast and stores no switch state. Second, a tap with a real amount still stores it.